Generating a report from a template fails or comes out wrong when a record's value contains a dollar sign, such as a dictionary description like "价格US$1". The report should show the value exactly as stored, so that descriptions of prices or currencies print correctly.

In GenReportTempFileDel, each scalar value from the data map is put into the template with replaceAll on the pattern for ${key}, and the value is used directly as the replacement string. A replacement string treats "$" as a group reference and "\" as an escape. So "US$1" is read as a reference to group 1, which the pattern does not have, and the generation probably throws. I will wrap the value in Matcher.quoteReplacement so it is inserted literally, and import Matcher. Switching to String.replace would also work, but I would have to rebuild the key pattern by hand, so quoting keeps the change small.

In the test I insert an S_DIC row whose DATATYPEDESC is '价格US$1', generate it with the DICXLS template, and assert the output contains "数据字典清单：价格US$1（DICUSD）". The same misuse of replaceAll sits in ExecuteRuleDel's error descriptions, so I will fix it there as well.